When a ride is booked while the server is out of reach, the waiting page shows retry dialogs, one for the booking and one for the status request. If the customer cancels them, the booking goes back to the ride page. The page left behind, though, keeps asking the server for the dynamic order status every second with no end. Those stray requests waste network and battery, and their callbacks can act on a page that is no longer shown. Once the customer leaves the waiting page, it should send no more status requests.

In DriverWaitingFragment, a status response that yields nothing useful sends control to recallCallDynamicDataStatusApi. That method builds a fresh no-argument Handler on each call and posts callDynamicDataStatusApi one second later. The only check is that tripInformation and its vehicle category unique id are non-null. The existing comment says plainly that these retries have no attempt limit and stop only when a non-empty response is parsed or the trip has no category id. Nothing ties the loop to the fragment's lifecycle. When the page is replaced and the ride page comes back, the posted runnable still fires, calls the API again, and, with no usable reply, schedules another retry. The loop outlives the view indefinitely.

To fix this I need a handle on the pending runnable. A new Handler on every call cannot be cancelled later, because nothing keeps it. I'll hold one Handler bound to the main looper as a field and post every retry through it. Then onDestroyView can call removeCallbacksAndMessages(null) and drop whatever is pending. Binding explicitly to Looper.getMainLooper() also removes the old trap where the no-argument constructor threw on a thread with no Looper; that exception was only logged, so the retry silently died. I'm choosing onDestroyView over onDestroy, which already stops the timer, for two reasons. A fragment left on the back stack loses its view without being destroyed. And setup starts the status request again when the view is rebuilt, so stopping with the view does not lose the request when the user returns.

Removing callbacks alone leaves one race. A status response still in flight when the view goes can land afterwards and call recallCallDynamicDataStatusApi, which would post a fresh retry onto a handler nobody will clear again. So the method also checks isAdded() before posting; a fragment no longer added schedules nothing. I'll also update the comment at the retry site, since "the page is left" becomes a third way the loop stops.

The test needs to reproduce the real path. It logs in, opens BookingProcessActivity, and waits for CoverHomeFragment. It then places a ChooseRideFragment carrying a pickup and drop, and points ServerCommunicator.SERVER_ROOT at an unreachable local port before tapping book. It waits until DriverWaitingFragment is shown with two DialogGeneral retry dialogs whose views exist, and clicks cancel on each.

After that, the test restores the real server root and waits for ChooseRideFragment to return. It then lets a number of ticks pass and asserts that the server saw zero calls to customers/get-dynamic-order-status. Restoring the root before the quiet period matters. Otherwise any leftover retry would fail against the dead port and go uncounted, and the test would pass even with the leak.